When a gRPC call is started from Dart and the native side fails while building it, for example because a "-bin" metadata key carries a text value, Dart never gets an answer and its future stays pending. Start failures should come back as GRPC_ERROR, the same as a bad sendMessage does.

Today onMethodCall wraps its `when` in a try/catch, but the startUnaryCall, startServerStreamingCall, startClientStreamingCall and startBidiStreamingCall branches only call scope.launch and return. Their bodies run later in the coroutine, so anything they throw escapes that catch. The result is then never answered, and the exception probably goes to the scope's handler. The synchronous branches such as sendMessage already reply with GRPC_ERROR and e.toNativeError(), which the existing test relies on.

I'll wrap each launched body in a small inline helper that catches Exception and answers result.error the same way the outer catch does. Inline keeps it working with the suspend calls in each body. I also want to reword the comment so it no longer says the start branches go uncovered. The test should start a unary call on /t.S/Reverse with metadata x-data-bin set to "AA" and check that the reply error code is GRPC_ERROR. I'm adding it to the existing cancel/bad-send test and renaming that test to match.